Several methods keep a local in a generic variable called `string`, so the reader can't tell what the value means. In resolveIntegrationEnvironment it holds the environment read from the lane-change app's preferences, or the integration default. Each such local should be named for what it holds, and behavior must stay exactly the same.

resolveIntegrationEnvironment builds a package context for com.prilelin.lanechange and reads "environment" from lane_change_prefs, with "integration" as the fallback. A stored "production" shows a toast and throws a RuntimeException. If NameNotFoundException is thrown, the local is set to "integration". After the try/catch there is a null check through Intrinsics.throwNpe, and then the value is returned. The only problem is the local's name: `string` describes its type, not its meaning. That hurts here because it is compared against "production" and written on two different paths. I'm renaming it to `environment`. I'm not restructuring anything, such as returning early from the catch or dropping the null check. Those would change control flow, and this work is meant to be a pure rename.

The same vague `string` local shows up in other classes too: title readers in SeeAllView and TaskCard, a hint capture in the Blinker date edit texts, value parsing in the vehicle-attribute adapters and UriTypeAdapter, error messages in the two main-thread observables, and the formatted result in ResourcesStringProvider. Each gets a name that fits its role there. Nothing observable changes, so existing tests should still pass. If anything needs pinning down, it's the three outcomes here: a missing package gives "integration", a stored value comes back unchanged, and "production" throws.